Calling the HTTP endpoints for the Flow-returning DAO functions `findByUidWithPosterMemberAsFlow` and `findAllRepliesWithPosterMemberAsFlow` does not return the query result. The responder hands the Flow object itself to Gson, so clients never get the post data. These endpoints should return the current result as plain JSON, the same way the other DAO endpoints do.

In DiscussionPostDao_UriResponder, the handlers for the two AsFlow functions call the DAO outside runBlocking and pass the return value straight to `_gson.toJson`. The comment above one of them claims the function returns a value Gson can use directly. That is wrong: these functions return a Flow, so Gson serialises the Flow object instead of the data. The DAO call itself is not suspending, but collecting from the Flow is, and an HTTP response is a one-shot reply with no way to stream later updates. So I'll take the first emission, which is the current query result, inside `runBlocking` using `kotlinx.coroutines.flow.first`. That needs a new import, and the misleading comment has to be corrected. The rest of the handler stays as it is.

In DaoHttpServiceTest I'll check that the single-post endpoint returns the exact JSON for post 1 joined with poster member 7, including the field names and order. For the replies endpoint with `postUid=0`, I'll check that it returns 200 and an array that deserialises to two `DiscussionPostAndPosterMember` entries.